When an insurance override has no positive price limit, the company's default limit is kept, but its currency is still replaced by the override's currency. The default limit can then be read in the wrong currency. An override's currency should apply only when its own limit applies. Separately, the excluded appointment id should start at a known value on construction.

Right now, when override data is present, the code copies the override's price limit only if it is positive. The comment there says a non-positive limit keeps the company default. The currency, though, is taken from the override every time. So an override that sets no limit still changes priceLimitCurrency, and the company's default amount ends up paired with whatever currency the override carries, which may be unset or different. The fix is to move the currency assignment inside the same positive-limit branch so the amount and currency always come from one source. The overridden excess fee stays outside that branch and is applied unconditionally, as it is today.

While I'm in the constructor, I'll also set excludedAppointmentId to 0 next to the other defaults, so it has an explicit starting value.

Tests should check that an override with a zero or negative limit leaves both the company limit and its currency unchanged, and that a positive limit replaces both.